The configuration value that the socket connection uses as its server host is called a generic "secondary URL". That name hides what it is for, and anyone reading the connection or startup code has to trace it to find out. It should be named as the socket host, so its role is plain wherever it is read or warmed up.

Today AppConfig keeps a static secondaryUrl field. Its getter, getSecondaryUrl, fills the field lazily the first time it is empty or null. It does this by passing ClicentCofig.getUrl(2) through AppSecret.transform and catching and printing any exception. The only callers I need to handle are ConnectTask and CityDatabaseInitTask. ConnectTask hands the value straight to new Socket(...) alongside getSocketPort. CityDatabaseInitTask calls it to preload config at startup. So the value really is the socket host, and the "secondary" name says nothing useful.

I'm doing a pure rename of the field and getter to socketHost and getSocketHost and updating both callers. The lazy-load logic, the source index 2, and the exception handling all stay as they are. I considered keeping the old getter as a deprecated alias, but with just two internal callers that is needless clutter. Other callers of getSecondaryUrl or direct users of secondaryUrl probably don't exist, but I'll search the project to be sure. No behaviour changes, so a compile is the real check. A test could still confirm that getSocketHost returns the same value the old getter did.